The settings screen's ad section is gated on the wrong consent value. It currently checks the privacy-options requirement status for 3, so its visibility does not follow the user's actual consent. The section should appear only when the consent status itself is 3, read fresh on every recomposition, so that a consent change shows or hides the ad section on the next pass.

In the `BrutalList` branch of `SettingsContent`, the code takes the `ConsentInformation` from `ConsentInfoRequester.getInstance(context).consentResult` and compares `getPrivacyOptionsRequirementStatus()` with 3 before starting the ad-section group. That asks whether privacy options are required, which is a different question from whether consent is in the state the comment describes. The ad section then appears or stays hidden regardless of the real consent state. I will read the information from `consentInfoHolder` on the requester and compare `getConsentStatus()` with 3. The read stays unremembered, so each recomposition sees the current status. The lambda stays keyed on the context, and the replaceable group key -446734247 stays as it is. I still need to confirm that `consentInfoHolder` holds the same kind of `ConsentInformation`. If it can be empty at first launch, `get()` could return null, and that case needs a look.

In both the `BrutalList` case and the default `Page` case, I will cast `obj1` to `androidx.compose.runtime.ComposerImpl` instead of the `Composer` interface. Probably the calls in these bodies, such as `getSkipping` and `startReplaceableGroup`, should go through the concrete implementation, in line with the neighbouring code. The skip check on `changed & 17` stays the same. A test should show that status 3 renders the ad section, that any other consent status hides it, and that changing the status takes effect on recomposition.